Two bugs in the pull-to-refresh behavior. When the behavior is created without attributes and no attrs-constructed instance came first, the shared refresh threshold stays at zero, so a pull can trigger a refresh immediately. Also, enabling pull while a refresh is running ends that refresh. The threshold should always be 50dp, and only disabling pull should stop a refresh.

refreshThreshold is static and is set to 50dp in pixels only by the attrs constructor. The no-arg constructor leaves it untouched. If a PullBehavior is built programmatically before any inflated one exists, the threshold is 0. A threshold of zero is probably treated as reached by any drag, which defeats the pull gesture. The no-arg constructor has no Context, so it cannot convert dp to pixels. onLayoutChild can, because it receives the coordinatorLayout and already stores parentLayout and pullLayout there. I fill the threshold in at that point with DensityUtils.dpToPxInt and 50, but only when it is still 0, so a value set by an attrs constructor is never overwritten. I also update the field's comment to match.

setPullEnabled currently calls setRefreshing(false) whenever refreshOffset > 0, whatever the new value is. The comment says disabling ends the refresh, so the condition also needs to check !pullEnabled. Tests should cover three things: a no-arg instance gets a nonzero threshold after layout; an existing threshold is kept; calling setPullEnabled(true) during a refresh leaves it running, while setPullEnabled(false) stops it.